The order title text, such as "BUY 10 MSFT", is built in two places. One is the order row holder's update. The other is the contract screen's order view holder's bind. The two copies can drift, and then the same order gets a different title on different screens. I want one shared way to produce an order row's title, used in both places, with the text they show today kept exactly the same.

Right now OrderRowViewHolder.update builds the title inline once the row is an OrderRow, is not a placeholder and has an order. It maps side 'B' to BUY, 'S' to SELL and any other character to itself. It then appends the size if there is one, then the display name made non-null, and trims the result. ContractOrderViewHolder.bind repeats the same logic line for line. The simplest place for a single version is a public static method on OrderRowViewHolder that takes an OrderRow and returns the string. It needs no view state, so ContractOrderViewHolder can call it without holding a row holder instance. I prefer that to making the contract holder extend RowHolder, which would pull in unrelated view binding.

The helper has to keep its own null checks on order. update only calls it after confirming the order is non-null, but bind calls it on any row, and there the order may be null. In that case the title becomes just the trimmed display name. update still needs a local order for its status text. A test should pin down three outputs: a buy row gives "BUY 10 MSFT", an unknown side character is shown as that character, and a null order with a null display name gives an empty string.